Several call sites repeat the same small chores. One casts an object to a text-layout segment while guarding against a sentinel value. One reads a character's right edge out of an interleaved boundary array. One forwards a pointer event's MotionEvent to a receiver in local coordinates. Each copy is easy to get subtly wrong, for example by leaving the shared MotionEvent shifted or with the wrong action after dispatch. We want one shared, documented home for these operations, so that every caller behaves the same way and the event is always restored afterwards.

The utility class today ends with a check that a 16-entry float matrix is the identity, and it offers nothing for these three operations. The logic is therefore probably inlined wherever it is needed. Any caller that forgets to undo the offset or the action change corrupts the MotionEvent that the b92 batch hands out, and that is hard to trace. I want each helper to be a static final method that other code can call directly. After that, the existing call sites still need a look so they can be switched over.

For the segment cast, I compare against the ur.i sentinel first. When it matches, I report "Does not contain segment" through gh.o and return null instead of attempting the cast. For the boundary read, the array stores two floats per character, so the right edge of offset relative to lineStart sits at index (offset − lineStart)·2 + 1. Offset 3 with lineStart 1 gives index 5, and a test should pin that case. For dispatch, positionOnScreen packs x as float bits in the high 32 bits and y in the low 32 bits, so I decode both with Float.intBitsToFloat. Then I offset the event by the negative position, call localMotionEvent.j, offset it back, and restore the saved action.

When writeCancel is true, the action is set to 3 (ACTION_CANCEL) only for the duration of the call. The restore runs unconditionally, which keeps both paths simple. If the batch has no MotionEvent, I report through gh.j instead of dereferencing null. Tests should check three things. First, after dispatch the event's coordinates and action equal their values before the call, whether writeCancel is true or false. Second, the receiver sees the event shifted by the decoded position. Third, the sentinel path returns null after reporting.